Palettes and packed images load from resource streams with a single read call. A stream can return fewer bytes than asked for, so palettes can end up with stray zero bytes and images can be built from half-filled data. The loader should fill the buffers completely whenever the resource holds that much data.

Today readPalette allocates a 90-byte palData and makes one stream.read into it, ignoring the return count. The doc comment even says bytes that call leaves unfilled stay 0. A single read only promises at least one byte, so a resource stream can hand back a short count even when more data follows. The image loop has the same problem: it reads w and h as unsigned bytes, then calls i.read(data, 0, w * h) once and builds the image from whatever arrived.

For the palette I loop on read, advancing an offset until the array is full or read returns a non-positive count. I don't use readFully there because a palette file shorter than 90 bytes is still acceptable: the tail stays zero and the method should return the data rather than null. The image records come from a DataInput-style stream where the width and height give an exact length, so readFully fits, and a truncated record throws EOFException. That EOFException needs a look, to check how the surrounding handler deals with it. I also update the doc comment to match. A test should serve a stream that returns data in small chunks and check that the palette and the image bytes come through complete.